The deploy and rollback sub-work classes build every log message, file path, backup identifier and property key with long chained StringBuilder calls. The chains are hard to read and easy to get wrong when someone edits a message. The JexCMInfo toString also needs an explanatory comment just to cover null handling. I want these strings written in the plain, readable form used elsewhere in Java code. Every message, path, backup file name, domain name and toString result must come out exactly as it does today, because operators read these messages and the rollback logic matches backup file names by prefix and suffix.

Today JexT0000000 builds almost every string through a one-off StringBuilder chain ending in toString(). That covers the addMessage texts about file size, hash value, temp file creation, hash verification, unzip and the shell exit code. It also covers the temp unzip directory name, the DOMAIN_NAME and BACKUP_FILE attributes, the getBackupFileId result, the "I" + index keys passed to prop.getProperty, the META-INF directory path and the debug dump when work files are kept. None of these builders is reused or grown in a loop. Each exists for one expression, so the builder adds only noise. The real accumulating buffer, sbResultMsg, and the _sbMessage field do grow over time, and I leave them as they are.

The fix is to rewrite each single-expression chain as ordinary string concatenation. Java compiles the + operator on strings into equivalent building code, so runtime cost should not meaningfully change. A shared formatting helper or String.format would change more than needed. String.format would also create a risk of format-specifier mistakes in the Korean messages that contain brackets. Plain concatenation keeps every literal visible where it is used.

The main thing to get right is that output stays byte-for-byte identical. Ints such as nExitCode, booleans from StringUtil.toBoolean and JexSystem.isDebugMode, and objects such as att and prop append through String.valueOf in both forms, so they render the same. Operator precedence matters for DOMAIN_NAME. The ternary that picks the part of getGrpId before the first underscore has to be wrapped in parentheses before "_DOMAIN" is appended. Without them, the concatenation would bind into the ternary's last branch. The "\n" separator in the debug message stays a string, and the text is unchanged.

Null handling differs in one way. new StringBuilder(null) throws, while concatenation renders "null". I check the places where a builder was constructed from a value. fileZip.getName() and path.getAbsolutePath() are not null. getBackupPath() is only reached after a StringUtil.isBlank guard. getGrpId() is already dereferenced by indexOf in the same expression. So no reachable path changes. Values that were appended, such as the hash, the CM id or request fields, already rendered "null" and still do.

The same cleanup belongs in JexT0000001, which inherits getBackupFileId. Its backup-file filter rebuilds the "CM_<project>_" prefix and the "_<target>_<cfMgntId>" suffix by hand. Those must stay consistent with getBackupFileId or rollback stops finding backups. Its restore messages change form as well. JexCMInfo.toString currently wraps the id in String.valueOf to avoid the constructor NPE. With concatenation that guard is unnecessary, since a null id renders as "null" on its own. Its comment should say only that.

A test should pin down the exact strings: getBackupFileId for a given project name (including surrounding whitespace that gets trimmed), group, target and CM id; DOMAIN_NAME for a group id with and without an underscore; the BACKUP_FILE shape; and the "I0", "I1" keys used to read CREATE_LIST and DELETE_LIST until a blank value. It should also confirm that JexT0000001's filter still accepts a name produced by getBackupFileId plus a date suffix, and that JexCMInfo.toString with a null id yields "null:" followed by the date and target.